Our code calls string helpers through single-letter names such as StringUtils.a, b, c and d, and in one place through a class called h_2, all in the org.apache.commons.lang3 package. Nobody can tell what these calls check without looking them up. One letter can even stand for two different operations, such as a comparison in one place and a default value in another. The comments repeat the letters, so they explain nothing either. Verification, saving, batch verification and the input widgets should use the standard, readable Commons Lang names, with exactly the same behaviour as now.

In this verify class nearly every string decision goes through an opaque helper. Examples are getOldErrorInfoList guarding sourceName, the pdaPath check before saveData, the comparisons against SaveReturnType values, the "已通过审核" success checks, the report-type switch for reportId, the blockId and refId guards, and the "00" parent test in getParentBlockId. The comments around these calls also use the letters, such as "returns null when StringUtils.d rejects sourceName" and "a pdaPath accepted by StringUtils.c". They describe behaviour only through the names nobody can read.

The cause is simply naming. The class sits under org.apache.commons.lang3, and BatchVerifyTask imports org.apache.commons.lang3.StringUtils directly. So the plain fix is to call the library's public methods under their real names and not add a wrapper of our own. Wrapping would keep the indirection the task is trying to remove. I also cannot rename by letter alone. In ExtCustomSignViewEnter, a(imagePath, "") produces the value used to build a File, so it is defaultString. Everywhere else a(x, y) drives a branch, so it is equals. Each call has to be mapped by how its result is used.

The usage points to a mapping, though I'd still confirm it per call site. c guards "empty" cases, for example the "id为空日志" log, and in ExtEditText getValue it turns the text into "". It reads as isBlank. d is its positive counterpart and reads as isNotBlank. b is used apart from d in the sign widget and probably means isNotEmpty. The gap between blank and empty matters. A pdaPath that is only whitespace triggers a save under isBlank but would not under isEmpty. So picking the wrong variant would quietly change control flow. equals is null-safe. A null flag or pdaJson then falls through to the failure branch, and a null dcType leaves reportId empty. That is the behaviour the comments describe.

A few edge cases need care. In getParentBlockId a blank id only logs, and execution goes on to substring. Renaming does not change that, so I keep the rename strictly behaviour-preserving and do not fold other fixes in. In the batch broadcast, any flag other than the two exact texts still sends the intent without BATCHVERIFY_KEY. The message path uses startsWith for failure and equals for the end text. Both should stay as they are.

The same treatment applies to the call sites that share these semantics. SaveValueToDBLogic compares saveResult and checks blank radio values. BatchVerifyTask and its class comment, SaveAndUpdateTask with its fully qualified h_2.a, ExtCustomSignViewEnter and ExtEditText all need it too. Every comment that names a letter should name the real method. There is one in SaveValueToDBLogic about FILESTRING and DCDXXTM passing StringUtils.d that still needs a look. I'd also search the project for any remaining single-letter StringUtils calls.

Tests should fix the behaviour, not the names. A whitespace-only pdaPath must trigger saveData. A pdaPath equal to SAVE_FAILED's value must end in verifyFailed, and FIRST_INTO_REPORT_NO_CHANGE must take its own branch. A null or unknown flag must take the failure display and leave BATCHVERIFY_KEY out of the intent. The "00" suffix must return blockId unchanged. A blank sourceName must return null. ExtEditText getValue must return "" for whitespace text. The sign widget must fall back to the empty state when imagePath is null.